Tapping a photo attached to an end event should open it full screen, loaded from the file host. Today the single-image viewer gets the stored path exactly as saved. For the relative paths the backend returns, no host is added, so the picture never loads. Image loading across the app also points at fixed file-host addresses, so none of these screens can be run against a local test server. End-event photos should show reliably, and there should be a test proving that a stored photo reaches the viewer.

In ImageBrowseCallbacks, the TYPE_SINGLE branch builds imgUrl by splitting the value at its last slash and joining the halves back together. For a value containing a slash that gives back the same string, and either way a relative bizFilePath goes to the preview with no host. Other screens, such as LifePhotosActivity, PhysicalIndexActivity, OriginalVisitInforDetailsActivity and the loadImage binding adapter, do add a host, but each one writes its own fixed address. So a Robolectric test backed by a local server has no way to send those requests to the server.

I'll have the single-image branch keep values that already start with "http" and put the file host in front of all others, the same way the other screens already do. I'll then pass every one of these built URLs through one BuildConfig.url hook, which probably maps the production host to the test server in test builds. Changing each call site's hardcoded string for tests would spread test concerns across every screen. A single function keeps the production URLs readable and gives tests one place to redirect them. Other places that build image URLs probably need the same wrapping, and I still need to check for them.

The new HistoryTest case should go end to end with no mocking in between. It uploads a small multipart file to the fake backend's upload endpoint and reads bizFilePath from the first entry in the response data. It adds that path to the first endEvent record's endImgUrlList. Then it opens EndEventActivity, fires the adapter listener for row 0, and opens the detail grid. It waits until the grid has rows, clicks the first one, and opens the next started activity, which is the viewer. What it must pin down is that the first ImageView in the viewPager ends up with a non-null drawable. That only happens if the relative path was given a host and sent to the server that holds the file.